On the "my likes" screen, loading a later page of liked products can crash the activity. It happens when the reply carries no product list, or when no first page has set the adapter's list yet. Later pages should add to the existing list when both are present and otherwise be ignored quietly.

In the success path, once the loading view is removed, an offset of 0 replaces the adapter's data with response.body.products. Any other offset calls mProductListAdapter.getDatas().addAll(response.body.products) and then notifyDataSetChanged. The comment assumes an earlier first page has always set the list. That assumption fails in two ways. If getDatas() returns null because the first page never arrived or failed, the call throws. If products is null, addAll probably throws as well. Either way the screen crashes on a paging call that should just add items.

I am guarding the append branch so it runs only when both the reply's products and the adapter's current list are non-null, and I am rewording the comment to say so. The offset-0 replace stays as it is, because setDatas takes a null list itself. A skipped append leaves the visible list untouched. Whether the "load more" state still resets correctly in that case needs a look. A test should send a non-zero offset with null products, and with no prior first page, and check that there is no crash and the list is unchanged.